On a device that has only Wi-Fi and no mobile radio, the network monitor service crashes when a connectivity change arrives. It should treat the missing network type as not connected. If the device is then offline and there is no running task, the monitor should stop itself, as it already does on phones with both Wi-Fi and mobile.

The connectivity receiver in NetworkMonitor calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and reads getState() on the result straight away. On a Wi-Fi-only device, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws before it reaches the offline branch. I will null-check each NetworkInfo and count null as not connected. That fits the intended rule that the device is offline only when neither Wi-Fi nor mobile is connected. A missing radio is plainly not connected. I will also update the comment to say so. I prefer this to catching the exception, because catching it would skip the stop-self path entirely.

The offline path then looks up the top activity through getRunningTasks(1). Today that code guards only against null, so an empty list would throw on get(0). With no task, the top-activity lookup should return null and the service should take the background branch and stop itself.

The test sets Wi-Fi to DISCONNECTED and mobile to null, and gives the ActivityManager an empty task list. It then sends CONNECTIVITY_ACTION, idles the main looper, and asserts isStoppedBySelf().